The red-light test screen reports the wrong thing after a test request. It posts the test to the device URL, logs only the first line of the reply, and then judges success or error from a second, separate fetch of the same URL. If the reply cannot be read, or its body is not valid JSON, the user sees nothing at all. Leaving the screen early, by rotation or any route other than Back, can still let an alert fire on a window that is gone. The result shown should come from the actual test reply. Read and parse failures should produce an alert, and no alert should appear once the screen has been left.

Right now the poll code in TestActivity reads one line from con's input stream and logs it with Log.v. That call throws if the line is null. Then it calls testURL.openStream(), which makes a new GET-style request, and builds the JSON text from that body, decoded as ISO-8859-1. So the parsed result is not the reply to our POST. If reading fails, the catch only prints a stack trace and execution carries on with whatever `result` holds. The JSONException path sets msg.obj but never sends the message, so a parse failure is silent.

I'll parse the reply we already have. I start a StringBuilder with the first line, plus a newline if it isn't null, then keep reading from the same `br` and close it. A second request could hit the device twice, and it returns a different body, so keeping openStream is wrong. I'll log with String.valueOf so a null first line doesn't crash. When reading fails, I put the CANNOT_CONNECT string into msg.obj, send it and return, rather than falling through to parse stale or null text. The JSONException branch also needs to send its message. The same fix goes into TestActivityBlackBox and BarActivationPackage so all three behave alike. The InputStream import goes away.

For leaving the screen, onBackPressed already sets stopPolling. Rotation and other exits skip that, so onDestroy has to set it too. The poll thread can still deliver a message that is already queued, so handleMessage has to skip errorAlert when isFinishing() or isDestroyed(). isDestroyed needs API 17, which is probably worth checking against minSdk. Tests should pin down three things: a POST body with an "error" key shows that error, a body that isn't JSON shows an alert, and no dialog appears after rotating during a poll.